The vertical/horizontal picture montage screen no longer lines up with the shared reward-ad, view-callback and utility code that the PDF, format-conversion and resize screens now use. It still points at the old package locations, the old listener classes, the old ad-launch call, the old reward-event fields and the old view-callback method name, so it does not build against the current modules. Please bring it back in line so the screen compiles and behaves as before. Picking images, removing them, closing the screen, and building and saving the montage once a rewarded video completes should all still work.

Today the montage activity pulls RewardEvent and MarketLauncher from a modules.ads.core tree, BaseView from modules.tools.app.view, and CommonUtils and DirectoryHelper from modules.utils.core.common. Its toolbar close and list-item removal go through PicMontageCloseListener and PicMontageItemClickListener. The "start" button calls MarketLauncher.launchMarket with a reward ad code ID. The montage is only built later, in onMessageEvent, when a RewardEvent arrives with success true and type 1. The BaseView override is named showData.

The shared pieces have moved and been renamed. The sibling screens now import RewardEvent from ad.event, MarketLauncher from ad.reward, BaseView from app.net.callback, and CommonUtils and DirectoryHelper from app.util. They call MarketLauncher.loadRewardAd, read event.rewarded and event.rewardState, and implement showResult. Listeners now live under ui.listener with screen-specific names, for example PicPdfCloseListener on the PDF screen. This activity was left on the old names, which is the whole cause. I'm not fixing behaviour here. I'm realigning references so it compiles against what everyone else uses, the same way the PDF screen was realigned.

I'll follow that pattern exactly rather than keep shims or adapter classes pointing at the old packages. Keeping two reward-event shapes alive would risk one screen listening for an event type that is never posted. With EventBus, a subscriber on the wrong RewardEvent class compiles fine and then silently never fires, so the montage would never be built. The imports become ad.event.RewardEvent and ad.reward.MarketLauncher. The launch call becomes loadRewardAd with the same "YOUR_REWARD_AD_CODE_ID". The reward check becomes rewardEvent.rewarded followed by rewardEvent.rewardState == 1, keeping the same nesting and the same value of 1. The close and remove listeners become PicMontageStartFinishListener and PdfPicRemoveListener from ui.listener, both still constructed with this. PicMontageStartHandlerRunnable already sits in ui.listener and stays as is.

One spot inside the montage-building code calls sendBroadcast on a variable named context to trigger the media scanner after CommonUtils.CommonHelper.saveBitmap. The enclosing code appears to hold the screen as activity, so I'll send the broadcast through that instead. It is probably the same object, so the media-scan intent and the file:// URI built from the saved file stay unchanged. I still need to check the declaration in that scope to confirm it really is the activity.

Edge cases are mostly unchanged by this work. A reward event with rewarded false, or a rewardState other than 1, still skips the montage. I should confirm that the new RewardEvent's rewardState means the same thing as the old type, since the PDF and format screens assume so. The orientation key still defaults to 0 and picks the title. Request code 1992 for the gallery picker is untouched. BaseView may have gained or renamed other methods, such as showLoading, hideLoading and showError on the format screen. I need to check that this activity overrides every abstract member of the new interface, not just rename showData.

For verification, the first bar is that the module compiles with no remaining references to the modules.* packages. Beyond that, a test should post a RewardEvent with rewarded true and rewardState 1 and check that the montage path runs: the dialog is shown, a file is saved under DirectoryHelper.getDirectory(), and message 1 follows. The same test should check that rewarded false, or rewardState 0, leaves everything alone. It should also confirm that the toolbar navigation finishes the activity and that the item listener removes an image from the adapter's list.